In the static getImageView helper that builds ad image views, the two local ImageViews are called iv1 and iv11. The names do not say which view holds the loaded image and which shows the default ad background underneath, so the method is hard to read and easy to break. Clearer names are wanted, with no change in behavior.

getImageView creates a RelativeLayout holding two ImageViews that share one MATCH_PARENT LayoutParams. The first, iv1, is CENTER_CROP and gets the link loaded into it through Glide. The second, iv11, only carries R.drawable.default_ad as its background. iv11 is added first and iv1 second, so the loaded image sits on top and the default ad shows through until the image arrives or if loading fails. The names iv1 and iv11 hide this layering, and they look like a typo or a copy-paste leftover.

I will rename them imageView and placeholderView and change nothing else. The add order, the scale type, the shared params and the Glide call all stay the same, so the rendered result should match exactly. The variables are local to the method, so no other code needs updating. No new test is needed for a pure rename. The only thing worth checking is that the built view still stacks the placeholder under the loaded image.